The database helper in app.ads builds references through short, unclear calls (k.c().b().c(...), i, .c(...)) instead of the readable Firebase Realtime Database API. Callers like the contest adapter can't use standard reference methods clearly. It should expose plain DatabaseReference objects with the same paths.

Right now app.ads.DatabaseHelper has three statics. The first wraps a string in a StringBuilder. b(name) returns an i built from k.c().b().c(name), which reads as the database root's child named name. a(ref, key) descends through the current user's id from GameStatusActivity.getCurrentUserId() and then through key. Because the types are i and k, every caller ends up writing .c(...) chains and odd transaction handlers. The plan is to keep the method names b and a and their signatures' shape, and only swap the types for DatabaseReference and the calls for FirebaseDatabase.getInstance().getReference().child(name) and ref.child(...).child(key). That way existing call sites keep compiling. Renaming them to something clearer, as the helper in app.shared.firebase.helper does with getRef and getChild, would mean touching every caller at once.

Paths must stay the same: root then name, and ref then the user id then key. If the user id is null, child probably throws, and the current code probably does too, so I leave that alone. ContestAdapter's updateLeaderboardCount chains .child() on the result and runs a transaction, so it needs to move to the same API, and the other helper and GamePlay need the same treatment. A test should check that b("Leaderboard_count") and a(ref, key) resolve to the same paths as before.